Two test classes, JadwalActivityTest and PembiasaanInputTest, each have their own copy of the same setup. It intercepts Room's background disk reads, collects them until a given number are waiting, restores the executor, and returns the reads so the test can run them in an order it chooses. The duplication should go, and the shared test support object should own this slow-disk simulation in one place. Then future race tests can reuse it, and the restore step cannot be forgotten.

Both tests do the same thing inline. Each builds a LinkedBlockingQueue and installs a DefaultTaskExecutor subclass as the ArchTaskExecutor delegate, with executeOnDiskIO overridden to queue the runnable. Each then performs clicks, waits until the queue holds two, and calls setDelegate(null) in a finally block. The only real difference is the clicks performed; both expect a count of two. TestStub already holds shared helpers, for example the uncaught-exception capture that wraps a block and restores a global handler in finally. I'll add a sibling helper there that takes the count and a block and returns the held runnables as a list.

I'm choosing a block-taking function over separate install and restore calls, because that keeps the delegate reset inside try/finally. A failing click or a timed-out await then can't leak the fake executor into later tests. The await on the count stays inside the try, so the delegate is still in place while late reads arrive. Returning held.toList() gives the callers a stable snapshot that they can reverse or iterate. Both call sites then drop their executor and queue imports. The existing tests, where the Senin read finishes first and there are two quick date picks, should keep passing unchanged and pin down the behaviour.